Downloading a file or saving a bitmap can leave file handles and network streams open. In `download`, if anything fails partway through the transfer, the input stream and the local output file are never closed. In `saveBitmapFile`, a failure during compression or flush skips the close. Over repeated attempts this leaks descriptors and can leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In `download`, `is` and `fos` are locals declared inside the try. They are opened from `conn.getInputStream()` and a new `FileOutputStream(saveTarget)`. If an exception is thrown while reading or writing, control jumps to the catch. The catch only builds a DOWN_ERROR message and sends it through `mHandler`, so neither stream ever gets closed on that path. I'll declare both as null before the try and close them in a finally. I'll null-check each, since either may never have been opened. Java 7 try-with-resources would be neater, but this is probably Android code of uncertain language level, so I'm keeping the explicit finally style. Close failures in the finally are swallowed. By then the error has already been reported, and a close exception shouldn't surface as a second error. I still need to check whether the success path already closes them somewhere in the elided middle. If it does, closing again is harmless for these stream types.

`saveBitmapFile` opens `os` before doing anything else. If `bitmap.compress` or `flush` throws, `close` is skipped. Wrapping compress and flush in try/finally fixes that, and the method still throws to its caller as before. Recycling stays after the block, so on failure the bitmap isn't recycled, same as today. A test should force a write failure and confirm the streams are closed and the exception still propagates from `saveBitmapFile`.